When the balance history request fails with a network error, the progress dialog stays on screen and the user gets no feedback. When the server reports an expired session, its message is silently dropped. Users should see the dialog close with a network error notice, and get a session-expired prompt they cannot dismiss, instead of a stuck screen.

Right now BalanceHistoryCallback.onFailure only logs the throwable. The progress dialog is dismissed at the top of onResponse and nowhere else, so a transport failure leaves it spinning forever. In the session_expired branch, json.getString("message") is read and the result thrown away. No toast or dialog appears, and the list stays as it is. I want onFailure to mirror onResponse: call AppUtils.dismissProgressDialog inside the same try/catch, since dismissal can throw if the dialog is already gone. Then it should call AppUtils.showNetworkErrorDialog with fragment.getActivity().

For session_expired I'll build an AppUtils.SessionExpireDialog with the server message, set it non-cancelable, and show it. The adapter stays untouched. The other status branches stay as they are. The comment on dismissal in onResponse has to change to say onFailure closes the dialog too.

The same pattern applies in the sibling callbacks, such as PaytmRequestCallback, WalletInfoCallback and the balance callbacks. Their Javadoc comments need updating as well. Edge case: getActivity() may be null if the fragment is detached; that probably still needs a look. Tests should pin down that onFailure dismisses the dialog and shows the error, and that session_expired shows the dialog without touching the list.